In ExtensionPanelController, setSessionid takes its argument under the opaque name "str", which gives no hint of what the value is. Rename the parameter so that it reads as a session id. Forwarding to the panel and dispatch behaviour must stay exactly as it is.

Right now setSessionid(String str) checks InstrumentAPI.support($surgeonFlag, "7"). When that is false, it passes str on to extensionPanel.setSessionid if the panel is non-null. Otherwise it hands str to $surgeonFlag.surgeon$dispatch("7", ...) together with this. Nothing is wrong with the logic. The only problem is that "str" says nothing about the value, so a reader has to trace the call into ExtensionPanelViewPager to learn that it is a session identifier.

I'll rename the parameter to sessionId and update both places that use it: the forward to the view pager and the element of the dispatch array. The method's own name stays setSessionid, because callers and the pager method rely on it, and changing it would reach beyond this file. Parameter names are not part of a Java method's signature, so no caller needs to change. A test only has to confirm that the same value still reaches the pager, or the dispatch array when support returns true.